The onboarding remote-config provider still exposes its values through Java-style getter functions such as getAbTest(), getConfigValue() and isOnboardingEnabled(). Meanwhile the other providers, like Match and Home, are moving to Kotlin properties read off IRemoteConfiguration. Onboarding should follow the same property-based style so all providers read alike and callers use one convention. What each value returns should not change.

Right now four of the overrides here are functions that hand remoteConfig to a free helper: readProfileTest(remoteConfig), experimentRegistrationMarketingConsent(remoteConfig), onboardingInterestsEnabled(remoteConfig) and onboardingSportsEnabled(remoteConfig). Raw values come from getConfigLiveData() and getConfigValue(key). The onboarding provider interface is probably changing from functions to vals, as the Match and Home interfaces do, so these overrides become properties with getters: abTest, configLiveData, configValue, abcTest, isOnboardingEnabled and configName. I use custom get() and not stored vals because remote values can change at runtime, and each read has to hit remoteConfig again, as the old functions did. The helpers become extension calls on remoteConfig. For the raw reads I switch to observeChanges() and getString(key), which I take to be the current IRemoteConfiguration API.

The edge cases carry over unchanged. A missing onboarding banner key still falls back to "" through the elvis, and configLiveData stays LiveData<*>. Extension forms of readProfileTest, experimentRegistrationMarketingConsent and the two onboarding flags must exist, so that still needs a look, and so do all callers of the old getters. The doc comments that cite ProfileRemoteConfigurationProvider.getABTest and getConfigKey may need updating if that class is converted too. A test should pin down that configValue returns "" for an absent key and that each property reflects the value the remote config currently holds.